Our fragments and the brand filter popup get their host activity through getLifecycleActivity(), which the Fragment class probably does not provide, so these paths likely fail to build. The brand popup must still post its filter event tagged with the host activity's class name.

When a brand is chosen, the popup clears the brand names and refreshes the brand text. It then reads the host activity's canonical class name through brandPopupCallback.fragment.getLifecycleActivity() and posts a StringTriple on EventBus. Subscribers such as WikiFragment check that tag to decide whether the event belongs to them. As far as I can tell, getLifecycleActivity() is not a method of the Fragment these classes extend. The standard accessor is getActivity(), so I will call that here.

The same call appears in FilterBarFragment, FilterFragment, WikiFragment and HaojiaDetailFragment, and probably in further files. All of them need the same swap, or the build still breaks. The swap does not change null handling: where the code checks for null now, it still will. The check I want pinned down is that a brand selection posts a StringTriple whose class name passes WikiFragment's receiverSortFilter comparison. That comparison uses getName while the sender uses getCanonicalName, which still needs a look.